When a candidate returns to an item after the sequencer is reset and the item is shown again, or after a new sequence starts, the answers already given for that item should not be lost or scrambled. Any further response updates should apply to what is already recorded: a changed answer replaces the earlier one at the same position, and a new answer takes its place in position order. Otherwise the item's journal no longer matches what the candidate actually answered.

The item journal entry holds an item's responses, and I read them back through ItemJournalEntry.getResponses(). Today, resetting the sequencer and showing the item again with a SHOW_ITEM advance, or starting a new sequence, probably gives the item a fresh response state. Or the next UpdateResponse probably no longer lines up with what is already in the journal. I still need to check whether the controller or the journal entry is being rebuilt on reset, and how UpdateResponseHandler finds the slot to write into. The fix belongs there. Special-casing the journal in the test would not fix anything. An item seen again should keep its recorded responses, and updates should be keyed by response index rather than appended.

The test should exercise sparse indexes. First write index 0 as "C" and index 2 as "D". Then reset, advance with SHOW_ITEM, and update index 2 to "D2". The journal must read "C D2", with D replaced and nothing duplicated or dropped. Then run StartSequence and fill the missing index 1 with "E". The journal must read "C E D2", so the new response lands between the others and does not go at the end. To keep the assertions short, I will add a small helper that joins each response's getValue with spaces. The test wires UpdateResponseHandler, SequencerResetHandler and AdvanceSequencerHandler on the fixture.